The department sub-node editing screen builds its list on a background thread, and that thread overwrites the fragment's list field while the main thread may still be reading it or handing it to the adapter. That race can cause inconsistent or crashing list displays. The fragment's list state should be replaced only on the main thread, at the point where the result is shown.

Today `initData` submits a runnable to the shared thread pool that assigns `mList` directly from `DepartSubNodeConstructor.buildDepartSubNodes(departid, enterid)` and then posts an `InitDataEvent` carrying `departid`. The field is written on a worker thread while the main thread may be iterating it or may have passed it to the adapter, so the adapter can see the list change under it. `departid` is also read twice in the runnable, once for the build and once for the event. If it changes in between, the event can claim a department the list was not built for, which defeats the stale-result check in the handler.

I'll keep the built list local and read `departid` once into a local. That same value goes to the builder and into the event, and the list rides on a new field of `InitDataEvent`. The handler assigns `mList = event.list` only after its existing early-return guard passes, so a stale result never touches the field. I'm not adding locking or a volatile field, because the event already hops to the main thread and keeping the handoff there is simpler. The null/empty check still runs on the delivered list. A test should pin down that `mList` stays unchanged until the event is handled, and that a result for a department the fragment has left is discarded.